In the map test suite, the overlay and overlay-category repository singletons outlive each test. A later test can end up reading an earlier test's database. Each test should start with fresh repositories, so the results do not depend on which tests ran before it.

MapTest's teardown currently calls only Singletons.reset(). OverlayRepository and OverlayCategoryRepository each cache a singleton in a static field named instance, and that reset probably does not touch them. Robolectric gives every test a new in-memory AppDatabase, but these repositories still point at whatever database they were first built with. Tests that depend on overlays or categories, such as those driven by OverlayCategoryCallWorker, can then see stale or closed data depending on test order.

The cleaner fix would be to teach Singletons.reset() about these repositories, or to give them their own reset method. For now I only want to change the test file, so I'll clear each class's instance field by reflection in tearDown. This depends on the field keeping that exact name and being static, which is what passing null as the target assumes. If the field is renamed, the reflection throws, so the breakage shows up instead of going quiet. To check it, I'll run the map tests in different orders and confirm each one builds its repositories against its own database.